The server address is hardcoded as a literal base URL in every request across the app, including registration and the device-token upload after registering. Moving to another server means editing many scattered strings. Requests should take their base address from one shared place.

Right now the registration screen builds its /user/register URL by prefixing the path with a literal base address. After a successful register it calls /user/uploadToken with that same literal prefix. Login, the ticket screens, user info and the qiuhao screen repeat the same prefix. Changing the server, or pointing a debug build elsewhere, means hunting down every copy, and one missed copy sends part of the app to the old host. I'll make each call site use Const.SERVER, which is probably defined in Const alongside User, and keep the path and query exactly as they are. A build-config field would also work, but Const is already imported everywhere and already holds shared state.

The query-string encoding in the register call stays as it is, so the server receives the same parameters. Const.SERVER must not end in a slash, because every path already starts with one. A test should check that the register and uploadToken URLs come out as the old base plus the same path and parameters.